The Realm class for stored media dimensions is called RMediaSize and sits in the db.model.file package, but it describes dimensions rather than a file. The attachment and option models that reference it should use the renamed entity in the media package instead. That keeps naming consistent and readable across the db model layer.

RMediaOption stores a code and a size typed as RMediaSize. In its conversion from ImageInfo it builds the size with RMediaSize().toRealm(realm, imageInfo.mediaSize) and casts the result back to RMediaSize. RMediaFile and RMediaAttachment follow the same pattern for their mediaSize and size fields. The type is being renamed to DimensionsEntity and moved into db.model.media. So every reference has to follow: the import, the field type, and both the constructor call and the cast in toRealm. A type alias or a leftover wrapper in the old package would keep two names alive, so I am changing the references directly.

The behaviour should stay the same. Only the declared type changes. Because the Realm class name changes, the stored schema probably changes too, and a migration or schema reset still needs checking. The x1 interface that RMediaOption overrides declares the size property, so its type has to change to DimensionsEntity along with it. A test should convert an ImageInfo through RMediaOption and check that the code and the dimensions come back unchanged.